The delivery details feedback tap still gets its form id from the old remote-config manager and opens the form through a launcher that other order screens no longer use. Delivery feedback should use the same orders config and feedback manager as the pickup screens, so all screens behave alike.

Right now the delivery feedback click tracks TapFeedbackEvent. It then reads deliveryAndroidFeedbackFormId from viewModel.appConfigManager.remoteConfig.currentConfig(). If that id is non-null, it calls viewModel.feedbackFormLauncher.open with the order number. The pickup, Direct2Boot and ZensaLix controllers are moving to appConfig.ordersProvider.getOrdersConfig() and feedbackManager.showOrderForm. The delivery screen is the one left on the old path. I'll switch it to the same two calls rather than keep a second route that could drift from the others.

The behaviour has to stay the same. The tap is always tracked, and nothing opens when the form id is null, so I keep the null check and the comment. The delivery view model probably needs appConfig and feedbackManager exposed publicly, the way the Direct2Boot view model now exposes them. That needs checking. A test should confirm that showOrderForm gets the order number and the delivery form id, and that it is not called when the id is null.